In the garage renovation payment confirmation screen, the image-result handler uses misleading local names. The URI returned by the camera or gallery is called recordingUri, and the compressed file is called recordedFile, as if this flow handled audio or video. It only handles photos for the four upload slots: recce bill, branding renovation, and the two after pictures. The names make the code harder to read and review, and they don't match the photo-picking code in related fragments. The handler should say what these values are, and its behaviour should stay exactly as it is.

Right now the handler returns early unless resultCode is Activity.RESULT_OK. It then reads data!!.data into recordingUri. If that is null, it takes the thumbnail bitmap from the "data" extra, returning if there is none, and turns it into a URI with AppUtils.getImageUri. It compresses through FileUtils.compressImage. If compression throws, it falls back to FileUtils.getFilePath on the bitmap, which only exists on the thumbnail path, so a gallery pick yields null and the handler returns. Finally it wraps the path in recordedFile, and for request codes 23 to 26 it stores the path with FileUtils.setToFileUploader, sets the file name on a text view, and loads the URI into an image view with Glide.

Nothing here is broken. The problem is the vocabulary. "Recording" suggests audio or video, but every slot is a photo and the helpers are all image helpers: getImageUri, compressImage, and a Bitmap thumbnail. Someone reading this cold could reasonably look for a media-recorder path that doesn't exist. I'll rename recordingUri to imageUri and recordedFile to file. The neighbouring edits move the same way: DreamDestinationFragment goes from catPhoto to bitmap, and GarageRenovationPresenter goes from mLoginUploader to fileUploader. So plain, type-describing names are the convention I'm aligning with.

I'm keeping the scope to names only. The code invites further cleanup: the repeated when branches could collapse into a lookup from request code to a view pair, and the data!! and context!! assertions could become safe calls. Doing either in the same pass would mix a behaviour-affecting refactor into what should be a zero-risk rename. The null-result early return, the compression fallback order, and the use of the original URI (not the compressed path) for the Glide preview all stay as they are. The var declarations for filePath and bitmap also stay unchanged.

Edge cases are only about making the rename complete and consistent. Every one of the eight uses in the four branches must switch, plus the compressImage argument and the reassignment after getImageUri. Any miss will fail to compile, so the compiler is the main check. I also need to confirm that no other member of the fragment is already called file or imageUri, because a local with the same name would shadow it. Keeping the comments accurate matters too, since they talk about the URI and the compressed file's path, not a recording.

Because behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. For each of codes 23 to 26, an OK result with a content URI should store the compressed path in the matching uploader field. The same should happen for a result carrying only a thumbnail. A non-OK result should do nothing. A gallery pick whose compression throws should leave the uploader untouched.